Restoring a backup handed over as a plain input stream, such as a file opened directly, does not bring the transactions back. The header is read and checked, but the import then seems to start partway into the data. A restore from any stream should recover the full backup.

In `importDataV2ScopedStorage`, I wrap the stream in a `BufferedReader` to read the header line and check the format. Then I pass the same raw `inputStream` to `importTran` inside a fresh `InputStreamReader`. The first reader has already pulled a buffer's worth of bytes off the stream, not just the header. So the second reader starts somewhere inside the body and those lines are lost. Opening the stream again is not an option, because the caller owns it and it may not be re-openable.

My fix is to call `mark` on `mReader` before reading the header, then `reset` it after the checks and hand that same reader to `importTran`. This means widening `importTran`'s parameter from `InputStreamReader` to `Reader`. The mark limit is `BACKUP_FORMAT_V3.length() + 2`, which covers the header plus a CR LF. A much longer first line could make `reset` fail, so I need to look at how the format check handles that. `importTran` then sees the header again; it probably handles or skips it the way it would on an unbuffered stream, and I should confirm that. A test should delete a transaction, restore from a `FileInputStream`, and check that the count returns to five.